Several spots in the layer-list screen, and a few in the sticker and text editors, call a getter and then throw the result away. Examples are a bare `image.getImagePath()` before the same value is passed to the intent, a discarded `data.getBooleanExtra("isFromCut", false)`, and a `getDefaultDisplay()` result nobody reads. These dead statements mislead readers and trigger lint warnings. Clean them up with no change in behaviour.

In the layer list activity, three handlers that open EditActivity for a StickerImage each call `image.getImagePath()` as a standalone statement. The very next line calls it again for the "imageUrl" extra, so the first call does nothing. The result handler also reads `data.getBooleanExtra("isFromCut", false)` and ignores it. Nothing branches on that flag. Getters and intent-extra reads like these probably have no side effects, so deleting the statements changes no behaviour. I'll check that `getImagePath` on StickerImage is a plain accessor before I remove it.

The same cleanup applies elsewhere. ColorPalette reads the item_padding dimension and discards it. EditStickerScreen and EditTextScreen fetch the default display through WindowManager and never use it, so the WindowManager import (and Context in the sticker screen) becomes unused too. EditTextScreen creates `paint = new Paint()` and immediately overwrites it with `textSticker.getPaint()`, so that allocation goes as well. I'll only delete statements. I'm not adding a flag or changing any handler, because the task is to remove dead code, not to start using "isFromCut". A test would check that tapping an image layer still launches EditActivity with the same "imageUrl" and "isbackground" extras and request code 143, and that the activity-result path still decodes the chosen path into TemplateManager.